Saving an edited workout plan in step 2 of the plan editor can crash when a day has no previously stored schedule entry. The stored schedule list can contain empty slots for such days. Saving should treat a day with no earlier schedule the same as one with no stored date, and insert its new schedule. Users should be able to save their edits without the app failing.

In the save logic, each of the three branches that persist a day's schedule decides between inserting and updating with the same check. It inserts the schedule, and sets shareChanged, when oldSchedules is null or when oldSchedules.get(i).getDate() is null. Otherwise it falls through to the update path. The check assumes that every index in oldSchedules holds an object. When the list exists but the slot for day i is null, probably because that day never had a schedule saved, calling getDate() throws a NullPointerException and the save is cut off partway.

I'll add a null check on oldSchedules.get(i) between the two existing checks, in all three places. Short-circuit evaluation means getDate() runs only on a non-null entry. A missing entry then counts as "no date stored before", which matches the intent stated in the comment: insert when nothing was stored, update only when the date moved. I'm keeping the fix inline rather than pulling out a helper, to keep the change small and the three branches alike. One thing still needs a look: whether oldSchedules can be shorter than addedSchedules, since get(i) would then throw an index error instead. A test should save a plan where oldSchedules has a null at some index and check that insertSchedule runs for it and shareChanged becomes true.